Bulk client-profile updates no longer build. The batch updater constructs the outgoing update-client message with outdated field names such as id, birthday, photos, login and vkontakte, which no longer line up with the message's current fields. It also sits in a public class that depends on the internal profile gate. Bulk updates should again produce update messages in the same shape the single-client update path sends, so the server receives consistent client edits. The code comment should describe what is actually sent.

The invoke operator maps each pair of PublicProfile and string list to an UpdateProfileClientOutMessage. It reads profileId from gate.profileRepository, formats birth through gate.timeHelper and maps messengers through gate.msgMapper. The arguments use the old names (id, birthday, photos, isFullPhotoList, photo, photoChanged, notificationMessengers, instagram, login, vkontakte, facebook). The single-client updateClientProfile extension now passes clientId, birth, fileLink, needRemoveAvatar, idGroupsOfClient, force, messengers, instagramLink, nickname, vkLink and facebookLink, so that is the naming I align to. Looking at how the single-client path fills idGroupsOfClient from its groups list, the string list here is probably group ids rather than photos, so the comment should say that.

There is a visibility problem too. PublicProfileGateImpl is internal, and a public class with it as a constructor parameter exposes an internal type. Its collaborators are also being opened from private to internal so that extension-style helpers like this one can reach gate.profileRepository and the others. Making UpdateClientProfilesNew internal is the simplest fix. Widening the gate to public would leak the data layer.

Behaviour should stay the same. fileLink stays null and needRemoveAvatar false, so the avatar is left untouched. force is false, and a null birth stays null. profileId is still read once per profile, which is wasteful but not something I'm changing here. A test should build a couple of profiles and check the mapped messages: clientId equals profile.id, the list lands in idGroupsOfClient, birth is formatted or null, and the social links land in instagramLink, vkLink and facebookLink.